The message codec and several hand-written data classes still reach each type's list decoder through a static holder named `Companion`, a Kotlin-style name that sits oddly in this Java code. Those holders are being renamed, and every call site has to follow or the project stops compiling. I want the codec and the other callers decoding through the renamed holders, with no change in behaviour: each custom tag maps to the same type as before, a non-list payload still decodes to null, and tags outside the custom range still go to the standard codec.

Today `readValueOfType` in `NfcMessageCodec` works through a run of negative type tags. For each one it reads the next value, casts it to a `List` if it is one (otherwise null), and hands the list to `SomeType.Companion.fromList`. A payload that is not a list decodes to null rather than failing. Any tag outside the custom range, which the trailing comment gives as -128..-98, falls through to `super.readValueOfType`. The decoding entry point for most custom types sits behind a static field called `Companion`, and that field is what changes.

The data classes are dropping `Companion` in favour of names that read better in Java. From the callers I have to update, the Pigeon-prefixed types (`PigeonDataAuthenticationStatus`, `PigeonDate`, `PigeonDateElementWithCheckDigit`, `PigeonElement`, `PigeonElementWithCheckDigit`, `PigeonImage`, `PigeonTd3MachineReadableZone`, `PigeonTravelDocument`) expose `factory`. The file-structure and MRZ types (`ImageSize`, `ElementaryFile`, `MrtdApplication`, `MasterFile`, `MachineReadableZone`, `MachineReadableZoneInformation`) expose a lowercase `companion`. Why the two groups are named differently is unclear to me. I'll check each class's declaration before relying on the name, because swapping the two would only surface as a compile error in this one file.

I could add a static `fromList` directly on each class and call that. It would read more cleanly, but it would widen the change to every data class and leave two ways of decoding each type. Keeping the holder and only renaming the reference keeps this change mechanical: the same method on the same kind of object under its new name. The branch structure, the `instanceof List` guard and the null return for non-lists stay exactly as they are. Branches such as -120, -115 and -106 don't go through a `Companion` holder, so they need no edit here.

Some tags share a decoder. -119, -118 and -117 all decode to `PigeonElement`, and -112 and -111 both decode to `ElementaryFile`. I'll keep those mappings exactly as they are and not try to fold or "fix" them while touching the lines, since the writing side probably distinguishes these types in ways that don't show up in this reader. The comments that pair a read tag with its write tag (-122 with 134 for `PigeonDate`, -98 with 158 for `PigeonTravelDocument`) stay true because no tag values move.

The codec is not the only caller. `DisplayedSignatureOrUsualMark` and `EncodedIdentificationFeaturesFace` decode their image through `PigeonImage.Companion.fromList`, and `NameElement` decodes its primary and secondary entries through `PigeonElement.Companion.fromList`. All of them switch to `factory`, and their existing comments about `IndexOutOfBoundsException` and `ClassCastException` on malformed lists remain accurate. Other files probably reference the old holders as well, so I'll search the project for `.Companion.` and clear any that remain.

A test should send each custom type through the codec: write it, read it back and confirm the same type and contents come out. That covers every tag, including the shared ones (-119/-118/-117 and -112/-111). It should also pin down that a custom tag carrying a non-list value decodes to null, and that a tag outside -128..-98 still reaches the standard codec. For the three data classes, a round trip through `fromList` with a null nested entry should still produce a null image or element.